Toast calls across the app use opaque one-letter Toasty methods (x, s, A), so nobody reading the profile-update screens, login screens, payment screen, comment deletion or moment feed can tell which style a message uses. The same call sites should use the library's plainly named toasts: a neutral toast for "cannot be empty" checks, an error toast for server failure messages, and a success toast for "更新信息成功". The text, durations and flow around each toast must stay exactly as they are. The code should read clearly and keep building against the Toasty library's documented names.

In this activity the upload_layout click handler branches on loginType for "wx", "qq" and "mobile". When the trimmed inputField is empty, each branch shows a toast ("图片不能为空", "QQ不能为空", "手机号不能为空") with Toasty.x and returns. Three request callbacks follow. Each onFailure calls dissLoad() and shows e.getMsg() through Toasty.s with 200. Each onSuccess calls dissLoad(), shows "更新信息成功" through Toasty.A with 200, and then calls finish().

The problem is readability, and probably also whether the code builds against the published Toasty API. It is unclear what x, s and A stand for. Their usage implies a meaning, though. x only appears in input validation, with no third argument. s always carries an exception message, in onFailure or in showError. A always carries the success text in onSuccess. So x maps to normal, s maps to error, and A maps to success. I keep every argument as it is: the context, the message and the 200 where it is present. Only the method name changes, so message text and timing do not move. The .show() calls, the early returns, the dissLoad() placement and the finish() after success all stay as they are.

I could add a small wrapper, such as a showError or showSuccess helper on BaseActivity, and route every call through it. That touches more code than the problem needs and hides the library call behind another name. VIPCodaPayActivity already has a private showError that simply forwards to the toast, and it gets the same one-word rename with its 800 argument left alone. Calling the library's named methods directly is the smallest change that makes each call site say what it does.

The same pattern appears elsewhere and needs the same treatment. ModifyInfoNumberActivity and LoginActivity have matching validation and callback blocks, CommentDeleteCallback shows an error toast on failure, and MomentNewFragment shows one after finishing refresh and load-more. I need to search the whole project for any remaining Toasty.x, Toasty.s or Toasty.A so that none is left behind. I also need to confirm that the three-argument overloads of error and success exist in the Toasty version in use, and that the int they take means the same thing s and A took. If it does not, the 200 and 800 values will still need a look.

For testing, the project should compile with no call to the old names left. A manual or UI check should cover each branch in this activity. Empty input for wx, qq and mobile shows the neutral toast and sends no request. A failed update shows the error-styled toast with the server's message and keeps the screen open. A successful update shows the success-styled "更新信息成功" and closes the activity. The comment-delete, payment and moment-refresh failure paths should show the error style too.